The function that works out the cache size shown to users is hard to read because its local names say the wrong thing. The application instance is called a total size. The value that holds kilobytes is called a byte size, the megabyte value is called a KB size, and the gigabyte value is called an MB size. Anyone checking the unit thresholds or the "KB"/"MB"/"GB" suffixes has to translate each name in their head. I want names that match what each value really holds, with exactly the same results for every input.

Today `calculateCacheSize` takes the application from `ShunjingApplication.getInstance()` and stores it in `totalSize`. It finds or creates the Glide `image_manager_disk_cache` folder under the app cache dir and measures it with `GlideCacheHelper.getFolderSize`. It then reads the stored `DistrictRepository.districtList` string from the data store and counts its UTF-8 byte length. The sum is divided by 1024 in steps. The first quotient is kilobytes but sits in `byteSize`. The next is megabytes but sits in `kbSize`, and the one after is gigabytes but sits in `mbSize`. So the check `byteSize < 1` that returns an empty string really means "under one kilobyte". The branch guarded by `kbSize < 1` formats `byteSize` with "KB". The names are one unit off all the way down, which makes the code look wrong even though it is right.

The fix is a pure rename. The application becomes `application` and the Glide folder `glideDir`. The district string and its length become `storedDistricts` and `districtListSize`, and the sum becomes `totalSize`, which is the one place that name fits. The unit steps become `kiloBytes`, `megaBytes` and `gigaBytes`, lining up with the existing `teraBytes`. I could instead shift the early return and divide once less, so that the old names become true. That would change the output, and the existing comment spells out the current contract: 2048 bytes gives "2KB", and anything under 1024 bytes gives "". I keep that behavior and fix only the names.

I must keep everything else exactly as it is. The order of divisions stays, and so does each `< 1` comparison. The rounding with `setScale(0, RoundingMode.HALF_UP)` via `BigDecimal(x.toString())` stays, along with the suffix strings. The null handling for a missing cache dir or a missing prefs entry also stays. The final tera branch changes only the name of the value it divides. Because the function is `internal` and its signature is unchanged, no callers need to change. The variables are local, so nothing outside the function refers to them.

A test should pin the outputs before and after the rename. A total under 1024 bytes should give "". Exactly 2048 bytes should give "2KB", and a value just under 1024 KB should round to KB. One mebibyte should give "1MB", and totals in the gigabyte range should be tested too. It should cover a null prefs entry, so that only the Glide folder counts, and a non-empty district list, so that its UTF-8 length is added.